The download holder object and the background download task disagree on field names for the callback, file counters, byte count, total size and completion flag. The download path doesn't fit together. The fields need clear, consistent names so progress, events and completion are reported reliably.

Today `DownLoadIF` exposes `eventListener`, `status`, `step`, `downloaded`, `totalSize` and `complete`, and `GetProgress` divides `downloaded` by `totalSize`. The task reads and writes different names: `callback`, `fileIndex`, `fileCount`, `bytesRead`, `contentLength`, `finished`, plus `onCancel`, `onDownload` and `onError`. `status` and `step` say nothing about what they count, and the task already uses a local `status` string for error text.

I'll rename the holder fields to `callback`, `fileIndex`, `fileCount` and `bytesRead`, keeping the defaults 0 and 1. On the task side I'll use the existing `totalSize` and `complete` rather than adding duplicate `contentLength` and `finished` fields, because `GetProgress` already reads `totalSize`. The task should refer to the event strings as `onCancelScript`, `onDownloadScript` and `onErrorScript`, and I still need to confirm the holder declares them under those names.

`getContentLength` returns an int and can be -1 when the size is unknown. The task only publishes progress when `totalSize` is above 0, and `GetProgress` yields NaN or infinity while the size is 0. Any other reader of the old names needs a look.

Tests should pin down three things. The overall percent for 4 files at index 1 with 500 of 1000 bytes should come out as 37. `GetProgress` should return the byte ratio. `complete` should stay false after a cancel.